The family screen code in FamilysManager reaches the fragment manager through short, unclear method names (r0, V, l, n, i, p, f) that do not match the documented fragment API. Other managers spell the same operations with different letters. Showing and removing "#familys" screens should use the standard public API, so the code is readable and behaves the same way everywhere.

Today, removeFamilyFragments takes the activity's support FragmentManager and walks its fragment list. For each fragment whose tag equals "#familys", it opens a transaction, removes that fragment and commits. showFragment replaces whatever is in R.id.main_container with the new fragment under the "#familys" tag, adds that entry to the back stack, and commits. Both paths swallow IllegalStateException and IllegalArgumentException. The behaviour is fine. The problem is the opaque calls, which hide what happens. They also differ from file to file: ValentineManager uses q0, S, o and q for the same steps. I will map each one to its public name: getFragments, getTag, beginTransaction, remove, replace, addToBackStack and commit.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss. That keeps the current timing, and the existing catch blocks still make sense. Because commit is asynchronous, removing fragments inside the loop does not change the list being iterated. The same translation has to happen in TuningManager, ValentineManager and NewLorviDorManager, along with their adapter calls (notifyDataSetChanged, notifyItemInserted, notifyItemChanged). A test should check two things. After showFragment, one "#familys" fragment sits in main_container with a back stack entry of that name. After removal, no "#familys" fragment remains.